Several screens, the business list among them, build a fresh network request queue every time they load or report a click, so the app piles up idle queues and their worker threads. On the business list, tapping a phone number does nothing on devices older than Android M. A reply that arrives after the user has left the screen can land on a fragment that no longer has an activity. A malformed ads reply is dropped silently, so the user sees no error. All network calls should share one app-wide queue, calling should work on every supported version, and both failure cases should behave sensibly.

Right now BusinessFragment calls Volley.newRequestQueue(getActivity()) when its view is created and keeps the result in queue. SendClick calls it again, building a second queue for every click report. Each new queue starts its own dispatchers and cache, and nothing ever stops them. MarriageFragment, GroupFragment, SectionFragment, MyBioJobActivity, InterstialActivity and LoginActivity follow the same pattern. Simply reusing the fragment's field inside SendClick would fix only this screen. A single app-wide queue exposed by the shared Helper class fixes all of them at once, so every one of those call sites moves to Helper.requestQueue(...). It probably should hold on to the application context, because activity contexts come and go. That is worth confirming inside Helper.

Sharing the queue changes how cleanup works. I must not stop the queue when the view goes away, because that would stop it for the whole app. In onDestroyView I cancel only this fragment's requests by tag with queue.cancelAll(TAG), so a late reply never reaches a fragment that has lost its activity. That only works if the requests from performConnection actually carry TAG, so I still need to check where the tag is set. MarriageFragment does the same thing, tagging its filter request with this and cancelling by this. Its dialog also needs to be dismissed when there is no network.

The phone tap stores the number in value and then calls checkAndRequestPermissions() only when Build.VERSION.SDK_INT >= M. Below M nothing happens at all. On those versions the permission is granted at install, so I can call checkAndRequestPermissions() on every version. It should see the permission as granted and dial straight away. I need to check that it uses the compat permission check rather than an M-only API. For a bad ads reply, the catch block for JSONException currently only prints the stack trace. The earlier list stays in place, which is fine, but the user gets no feedback. I'll show the same kind of Toast the network error path uses, with the exception's message appended.

A test should confirm four things. First, one queue instance is reused across screens and across SendClick calls. Second, leaving the business screen while a request is still in flight causes no crash and no callback runs. Third, a reply with a missing field in any ad keeps the previous list and shows the error toast. Fourth, tapping a number on a pre-M device opens the dialer.